When the app has not yet been allowed to use the location, tapping Start on the track recorder asks for it. If the user answers "Don't allow", the user should get a clear message saying the location permission was denied. The recorder's page should stay open with nothing recorded, and a later Start that is allowed should begin recording normally. Today the message shown on denial is not the location-denied text. The recorder test also never exercises this path, because it starts from a screen where recording is already under way. Both the behaviour and the test should cover a user refusing the permission and then granting it.

In PermissionUtils, the handler for a denied permission picks a message resource by request code. Code 11 maps to 0, meaning no message. Code 12, which the comment calls the default location request, maps to StyleIds.resourceId, which is unclear and probably not the string a user should read. I point code 12 at R.string.location_permission_denied and import the module's R for it. That leaves the structure alone: 11 stays silent, the else branch stays 0, and the refresh of the location sources after a grant is untouched. Rewriting the whole handler would be more than this needs.

The recorder test currently opens through recordingOnRecorderScreen. That helper hands back an activity and a screen where recording is already going, so the permission prompt never happens. Instead I build the scene by hand. recorderReadyToStart gives me the service. I deny fine and coarse location on the shadow application, then open the main activity on the trackrecorder deep link with mainActivityOpening. The activity also asks for notifications when it starts, so that request has to be answered first, with answerPermissionRequest and allow set to false. Only after that do I idle and find the TrackRecorderFragment2 view among all fragments. The audio-guide test needs the same notification answer and the same denial-then-allow shape, because it no longer grants location up front.

For the denial I click Start, idle, and answer the location request with allow false. Then the test pins down four things. ShadowToast's latest text equals the location_permission_denied string. The activity is not finishing. The service is not recording. The screen and its Start button are still shown, which guards against the failure mode where a denial closes or hides the recorder.

Next I click Start again, answer with allow true, and wait with idleUntil until the service is recording. That proves a later grant recovers without reopening the page. The rest of the test, from choosing a category onward, then runs on the same screen variable as before. A remaining risk is ordering: the notification request has to be the pending one at the moment I answer it. If the activity requests anything else first, the helper would answer the wrong prompt, so answering it right after the activity opens, before the repeated idles, matters.